The page-change listeners on the IPC monitor screen and the IPC album pager use meaningless parameter names such as `i`, `v` and `i2`. Readers have to look up the ViewPager callback signature to follow the page-switch logic. Rename them to say what they hold, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` in IpcMonitorFragment takes `int i, float v, int i2` in `onPageScrolled`, `int i` in `onPageSelected`, and `int i` in `onPageScrollStateChanged`. Only `onPageSelected` uses its argument. It assigns it to `currentPage` after the old page has been handled, then calls `applyCurrentMode()` and `refreshControls()`. The comment there already explains that `currentPage` still holds the previous page, but `currentPage = i` hides that `i` is the newly selected position. I'll use the framework's documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those are what readers recognise, and they match the callback's meaning better than anything invented.

The listener in IPCAlbumPagerActivity has the same problem around `preIndex` and `currentIndex`, so I'll rename it the same way to keep the two consistent. The empty callbacks stay empty, and the order of assignment stays the same. Since this is purely a rename, there is nothing new for a test to pin. Existing behaviour, such as the old page being deactivated before `currentPage` changes, should simply keep passing.